HomeFragment has several local variables and a parameter whose names do not say what they hold. The country category label is called catCat. The stamp-type id passed to createSbirkaViewPB is called label, as if it were display text. The long-press lookup uses typ and tem. The per-country overview block reuses names like vNaposledyZiskaneContent, which belong to the "recently acquired" section. These names mislead anyone reading or changing the home screen. The code should be renamed so each name reflects its content, with no change in behaviour.

The home screen builds its collection view in a loop. Whenever getTypCountryId() changes, it inserts a country header. The header text comes from TblOfiStat.getNazevRes, but the variable holding it is named catCat, which says nothing about it being a country (stat) name. Further down, createSbirkaViewPB takes a long named label. Its own javadoc explains that the value is the stamp type id, stored with setExtraId1 after being narrowed to int, and read by both click handlers. A parameter named label next to a String text parameter invites someone to pass display text into it, so I want it named typId. That matches the "typId" extra that the list screen receives.

In the long-click handler, the table wrapper is typ and the model it returns is tem. Neither tells me which is the table and which is the row. I'll call them tblTypZnamky and typZnamky, following their types TblTypZnamky and TypZnamkyModel. The handler's logic stays as it is: it opens the DB on the main thread, fetches by getExtraId1(), closes the DB, reads getWww(), and returns true when the URL is empty. I'm only making the names readable; moving the query off the main thread would be a separate change.

The largest part is the per-country overview block. It inflates main_prehledy_layout and looks up prehled_table, prehled_empty and prehled_nadpis. Yet every variable carries the NaposledyZiskane prefix, probably because the code was copied from the recently-acquired section. That is actively misleading, since this loop fills uvodniPrehledneInfoLayout from UvodniPrehledViewModel items under a flag header. I'll use a Prehled prefix that matches the resource ids: vPrehledContent, tPrehledTab, tvPrehledEmpty and tvPrehledNadpis. I'm not changing the resource ids themselves, so no layout files have to change.

I considered broader refactoring, such as extracting the overview block into a helper or restructuring createSbirkaViewPB's long parameter list. That would mix behaviour risk into what should be a purely mechanical cleanup. Keeping this to local renames means a reviewer can verify each name change independently. The same tidy-up is worth doing elsewhere in the codebase: MapaFragment's text1 and znamky0, the single-letter temporary in GamesLeaderboardsHelper, the lambda parameter b in HomeActivity, and the znamkyDB1/znamka1 pair in EditSbirkaDialogFragment. Those are independent files, and each rename stays local to its scope.

Edge cases are limited to correctness of the rename itself. Every use of the old names must be replaced within its scope, and the new names must not shadow a field or another local. createSbirkaViewPB is private, so its parameter rename cannot affect callers, and argument order is untouched. The (int) cast on typId stays, keeping the existing narrowing, and the comment about it still applies. The javadoc must be updated to say typId rather than label, or it will refer to a nonexistent parameter.

Since nothing functional changes, a test should pin down the existing behaviour rather than the names. Country headers should appear only when the country id changes. A progress bar's extra id 1 should equal the stamp type id it was created with. A long press on a type with an empty www should return true without launching anything. The overview block should show the table and hide the empty text when items exist, and do the reverse otherwise. Compiling cleanly and these checks passing is enough.